In the dynamic feed list, recycled rows show stale visuals. A user whose identity is neither 2 nor 3 can show the star or KOL badge left over from an earlier row that used the same view. Picture grids can also keep spacing from the wrong column count. A row reused from a two-column grid into a three-column one, or the other way round, keeps the first grid's spacing. Each row should show only its own badge and grid spacing, however rows are scrolled and reused, so the feed looks right and consistent.

The bind code sets a badge image only when `getIdentity()` is 2 (`ic_star`) or 3 (`ic_kol`). For any other identity it does nothing to `getImgName()`. Because RecyclerView reuses holders, that view keeps whatever drawable the previous item left there. The grid branch has a related problem. It sets a fresh `GridLayoutManager` with 2 or 3 columns, but it adds a `GridSpaceItemDecoration` only when `getItemDecorationCount() == 0`. A holder first bound as a 2-column grid therefore keeps the 2-column decoration when it is later bound as a 3-column grid, and the reverse also happens. The guard stops decorations from piling up, but it freezes the first column count's spacing onto the view.

For the badge, the fix is an else branch that clears the image with `setImageDrawable(null)`. Every path then sets the view to a known state. I considered hiding the view instead, but then the 2 and 3 branches would have to make it visible again. Clearing the drawable keeps the view's layout and visibility as they are today and only removes the stale picture. For the grid, I could check whether the existing decoration matches the wanted column count. The decoration type probably does not expose its span count, so that means reaching into it. It is simpler and more robust to remove every decoration with `removeItemDecorationAt(0)` until the count is zero, and then add the one that fits this bind. This also clears any decoration that some other path may have attached.

Edge cases: a holder bound several times as the same grid type must still end with exactly one decoration. Clearing first and then adding once gives that. The single-image and no-image branches do not touch decorations. Whatever a grid bind leaves on the hidden inner list stays there until the next grid bind clears and replaces it, which is fine. Removing decorations marks the list for relayout, but the layout manager and adapter are replaced on each bind anyway, so the extra cost is small. No other code needs to change. The comments next to both spots should describe the new behaviour.

A test should bind an identity-2 item, then rebind the same holder with an identity such as 1, and check that the badge drawable is null. It should also bind a holder as a 2-column grid, then as a 3-column grid, then as a 3-column grid again, and check each time that `getItemDecorationCount()` is 1 and that the decoration is the one for the current column count.